The gold centre and lucky turntable tests each build the same fake ad configuration inline, copied and tweaked, with every ad slot switched on. The ad configuration is a shared singleton, so those ads stay on for whatever test runs next, and results can depend on test order. I want one shared way to turn on only the gold centre's video and centre ads for a given company, and a way to switch them off after each test.

Right now GoldCenterFragmentTest and LuckyTurnTableActivityTest each build a JSON string of 14 slots with is_display set to 1 on every slot. They parse it with Gson into ADConfigResponseBody and pass it to AdConfig.getInstanse().putADConfig. Only the company name differs between them ("gdt" or "jrtt"). Nothing ever undoes this, and AdConfig is a process-wide instance, so later tests in the same run probably start with ads showing. I'll move the builder into GoldStandIn, which both tests already use for login and coins, as adsOn(company). It will turn on only slots 3, 12 and 13 and leave the rest off. As I read it, those slots are the centre ad and the two reward videos the gold centre uses.

Narrowing which slots are on changes what these tests run against. The two existing tests should still pass with only those three slots displayed, and that is what to check. For cleanup, adsOff sets is_display to 0 on getCenterAD, getRWVideoAD and getDoubleVideoAD, rather than pushing a second fake config through putADConfig. It is short, and it hits exactly the slots adsOn turned on. It only resets those three getters, so the other slots are left to adsOn's zeros. Both test classes get an @After that calls adsOff, and they drop their now-unused imports for AdConfig, ADConfigResponseBody and Gson, and LuckyTurnTableActivityTest also drops RuntimeEnvironment.